Several Robolectric test classes each carry their own private copy of the same "start the main screen and wait until the guest is logged in" setup, and some wait on weaker conditions than others. Bring them onto one shared, consistent starting point so tests start from the same state.

Today TicketsTest, AccountScreensTest and AlienBaseActivityTest each build AlienMainActivity and then wait until refreshUserInfoAction has been broadcast at least twice, meaning the guest login and the refresh that follows it have both answered. AlienVipActivityTest and LineSpeedTesterTest only wait for UserSession.isLoggedIn, so they can carry on while the follow-up refresh is still in flight. LineSpeedTesterTest also triggers its own refreshLines call through a Handler on top of that.

I'll put a single protected loggedInGuest() in AppTestSupport. It returns the built AlienMainActivity so callers that need the screen can use it, and it uses the stronger two-broadcast wait. The base class needs imports for Robolectric and AlienMainActivity, and probably also for shadowOf and Application, which I still need to check. Each test class drops its private helper and the imports that go unused. In LineSpeedTesterTest, instead of a manual refresh, I can wait for the lines the main screen fetched on its first start. Existing tests should pass unchanged against the shared helper.